The shared input-row binding does not expose the field names its callers use. The fragment header code and the titled edit text expect to reach the input field, the label, the underline, the left icon, the right icon and the edit text's click selector under their own names, but the binding only offers `inputLayout`, `labelText` and `trailingView`, so those callers cannot reach their views. The binding should expose the names the callers use, for both of its layouts.

The binding has two constructors, one per layout variant. Each fills `inputLayout`, `labelText` and `trailingView` from its arguments, along with `icon`, `separator`, `parentLayout` and `container`. The callers look up views under other names: `inputField`, `label`, `lineView`, plus `ivIconLeft`, `ivIconRight` and `inputExtEditTex`. I could rename at every call site instead. But this one class serves both the fragment header and the titled edit text, and those callers already agree on one set of names. So I will rename the three fields to match the callers and add the other three as aliases. `ivIconLeft` points at `icon`. `ivIconRight` and `inputExtEditTex` both point at `separator`, which is the header's right icon in one layout and the edit text's click selector in the other. I will add a comment saying so.

All fields are final, so both constructors must assign every new field, or the class will not compile. In the second constructor `separator` is a plain `View`, so `ivIconRight` and `inputExtEditTex` have to be typed `View`. Callers that need image-view methods on the right icon probably have to cast, and I still need to check them. I also need to check the rest of the project for leftover uses of the old names. A test should build each variant and assert that the renamed fields hold the objects that were passed in. It should also assert that each alias is the same instance as `icon` or `separator`.